On the category list screen, a "load more" page that comes back late can still be applied to a list it no longer belongs to. Refresh already guards against this, but the guard is a separate counter that has to be kept in step with the request field. Nothing stops two overlapping page requests, if they can happen, from both appending at the same offset. Only the results and failures of the page request the screen is currently waiting for should touch the list and footer. Anything superseded by a refresh or a newer request should be ignored.

Today loadMore captures refreshGeneration in a final local, and both callbacks check it against the field before touching footView or mListData. onRefresh increments the counter, nulls loadMoreProtocol and hides the footer. That covers refresh. But two loadMore calls within one generation both pass the check, and both use mListData.size() as the offset, so they would probably append the same page twice. It also means two pieces of state express one idea, "this is the request I'm waiting for", and loadMoreProtocol already holds that.

So I'll drop refreshGeneration and have each callback compare loadMoreProtocol with the request it belongs to. The anonymous listener is created inside the constructor call whose result I am assigning, so it cannot refer to a final local holding that same object. A one-element array filled in the same assignment gives the listener a handle to its own request. By the time the callback runs, the slot is set. onRefresh keeps setting loadMoreProtocol to null, and that alone makes any pending callback a no-op. I'll update its comment to say so.

Edge cases: a stale failure must not show the retry footer over a refreshed list. A superseded success must not insert or notify anything. The isFinishing check stays as it is. I should still check whether anything else assigns loadMoreProtocol, such as the retry path in onFailure, since each new assignment now silences the older request. A test should pin down three things. A refresh during a pending load-more leaves the list and footer alone. Of two overlapping load-mores, only the later one appends. The normal path still inserts at the old end and notifies from there.